The discover and community screens, including the news list, don't share one base class. Each extends its own base with an abstract `viewModelClass` property and an inherited `viewModel`. They all need to sit on the common Hilt-generated base so the screens behave the same way and injection keeps working.

Right now DiscoverNewsActivity extends BaseActivity directly, declares `override val viewModelClass = DiscoverNewsViewModel::class.java`, and reads `viewModel` as something the base provides. The sibling screens are split across BaseActivity, BaseVmActivity, BaseModeActivity, BaseBindingVmActivity, BaseVmVbActivity and BaseVBVMFragment, and a couple already extend a `Hilt_` class. I want every screen on its own `Hilt_DiscoverNewsActivity`-style superclass. That base probably asks for a `getViewModelClass()` function rather than a property, and it hands back the view model through `getViewModel()` without the concrete type. So each screen overrides `getViewModelClass()` and adds a private `viewModel` getter that casts `getViewModel()` to its own type. This keeps every existing `viewModel` call site in the body as it is.

The cast is unchecked at compile time. The getter must return exactly the class the screen asks for in `getViewModelClass()`, or it fails at runtime. The `@Inject` fields such as `navigator` still have to be filled in through the new base. A test should start the activity and check that the cast succeeds and that `navigator` is injected.